When the order screen asks for storage permission before loading an invoice, it passes a bare 201 as the request code. That number has to stay in step with whatever handles the permission result. The request should use the project's shared storage-permission request code, so that granting access reliably continues to load the invoice.

In OrderActivity, loadInvoice runs directly if PermissionUtils.isNeedRequestPermission reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. If not, PermissionUtils.requestPermissions is called with the literal 201. The permission-result callback then has to recognise that same number to resume loading the invoice. A hardcoded 201 can quietly drift from the value the callback or PermissionUtils expects. If that happens, granting the permission does nothing visible.

I'll pass PermissionUtils.READ_EXTERNAL_STORAGE_REQUEST_CODE in place of the literal. Keeping the code in one place on PermissionUtils is better than defining another local constant in the activity. I still need to check that this constant exists and what its value is. I also need to check that OrderActivity's onRequestPermissionsResult, or whatever shared handler it uses, matches on the same constant and not on 201. If it matches on 201, that check has to change too. A test should grant the permission from this screen and confirm the invoice loads. It should also deny the permission and confirm nothing loads.